Test code that simulates touches on views is duplicated. The main activity test keeps its own private touch helper, and the splash activity test builds the same touch events inline. Every test class should share one way to dispatch a touch, so the setup lives in one place and new tests can reuse it.

MainActivityTest has a private static touch(View, action, x, y). It reads SystemClock.uptimeMillis() once and dispatches a MotionEvent.obtain with that value as both downTime and eventTime. SplashActivityTest's deleteSaved does the same work by hand, and for the ACTION_UP it keeps the original down time while taking a fresh event time. Both classes extend AppTestCase, so the natural place for the helper is a protected static method there, not a copy in each test. Once it moves, the private copy in MainActivityTest and its SystemClock import go away. The MotionEvent import stays because callers still pass MotionEvent action constants.

Switching deleteSaved to the shared helper changes one detail: the up event gets its own down time instead of reusing the one from the down event. The test idles the looper for a second between the two, probably so the press registers as a long press, and then expects a confirmation dialog. I still need to confirm that the item's long-press handling doesn't depend on matching down times. The existing deleteSaved assertions and the MainActivityTest cases that use touch are the checks that this refactor preserves behaviour.